The response handling for the "isComplete" field builds a `Settings2` and stores the flag through `setSize`. The names say nothing about completion, so the code reads as if it handled a size setting. The result type and its setter should name what they actually carry, a completion value.

Right now `CoudecApiRequest` reads `json.getInt("isComplete")` after checking `error_reason`. It passes that int to `Settings2.newBuilder().setSize(...)` and builds the result. In the builder, the field is `size` and its comment is "サイズ". The value is a completion flag, though, so anyone reading this call site is misled. The fix is to rename rather than add a new type. I rename `Settings2` to `CompleteResult` and `setSize`/`size` to `setComplete`/`complete`, and update the Javadoc in `SettingsBuilder` to match. The builder class keeps its name. Behaviour does not change. The builder still takes any int with no range check, and the result's constructor still copies the value into a local and keeps it in no field.

Other code probably refers to `Settings2` or `setSize`. I still need to search the project for every reference, including `newBuilder`, which I expect sits on the renamed class, and update them all so the build passes. A test should pin down two things. Parsing an "isComplete" response produces a `CompleteResult`. A non-empty `error_reason` still throws `CoudecException`.